The account code is now a property on the auth repository, and the charging-rate price list request now takes a marina code. The boatyard booking details screen still calls the old accessor and passes the old parameter name, so it no longer builds. It needs to use the current APIs so bookings and price lists load again.

Today BoatyardBookingDetailsViewModel loads bookings with settingsRepository.getBoatyardBookings(authRepository.getAccountCode()). It then asks getChargingRatePriceList for the price list using startDate, endDate, marinaPrefix and boatNo, with argsBooking.marina.prefix as the marina value. The auth repository's account code is probably now a property rather than a getter, since the list view model and the maintenance view model are moving to authRepository.accountCode. The price list parameter appears to be named marinaCode now. Both call sites here have to follow, or the file will not compile.

The value passed stays argsBooking.marina.prefix. Only the argument's name changes, so the request should carry the same marina identifier as before. I still need to check that the repository treats the prefix as the marina code and not some other identifier.

The account code is still read once, when the booking collection starts, just as before. A test should check two things. First, that the details screen fetches bookings with the repository's account code. Second, that the price list request gets the booking's marina prefix as marinaCode, along with the unchanged dates and boat number.